On the clipboard history screen, a user can open an entry and then come back with a result asking for that entry to be deleted. If the screen is recreated in between, for example on rotation, the delete may not hit the entry the user opened. The entry that was opened should stay remembered across a recreate, so that coming back deletes exactly that entry and leaves the others in order. This needs a regression test so it does not break again.

The existing clipboard test does everything inline. It initialises settings, LitePal and the clipboard data manager, then records "first", "second" twice and "third". It checks that three distinct entries are stored with the newest first, and then drives the list, opening, deleting and the disabled setting. A second scenario needs the same three recorded clips. So I am pulling that setup into a static helper that takes the Application and returns the ClipboardManager. The original test then calls the helper and keeps using the clipboard it gets back.

The new case records the three clips and sets up ClipboardManagerActivity. It measures and lays out the RecyclerView so the view holders exist. It clicks the item at adapter position 1, which is "second" because the list is newest first. Then it calls recreate() on the controller, which tears down the activity instance and builds a new one, much as rotation does. Last, it delivers onActivityResult with request code 1 and RESULT_OK to the new instance. If the opened entry is only kept in a field of the old activity, the new instance probably has nothing to delete, or deletes the wrong row. The fix on the activity side probably saves the chosen entry in instance state and restores it. That code still needs a look.

The assertions pin down three things. Exactly two entries remain. "third" is still first and "first" is second, so "second" is the one removed and the order is unchanged. I take request code 1 from how the activity starts the detail screen, and I should confirm it there. The layout size of 1080 by 1920 only has to be large enough for position 1 to be bound.